The font list in the bubble text dialog can only be scrolled. With many fonts, finding a particular one is slow, and the adapter's existing name filtering cannot be reached from the UI. I want a search field above the list that narrows it as I type. Matching should ignore case. Clearing the field should bring every font back. Ticking a font in the narrowed list must apply the font that row shows, not whichever font sat at that position in the full list. This matters because picking a font is the main thing people do in this dialog.

Today `BubbleInputDialog` fills `JTRBFontLists` with one `RB_FontList` per entry in `RB_FontItemsAdapter.Fonts`. It hands a new `RB_FontItemsAdapter` straight to the `font_list` ListView without keeping a reference. The adapter already has `filter(String)`. The current test shows it matches case-insensitively ("CAVIAR" finds the CaviarDreams family) and that an empty string restores everything. Only the test calls it, though, so nothing in the dialog exposes it. The missing piece is input, not filtering logic.

I'll keep the adapter in a final local and add an EditText, `et_font_search`, to the dialog layout. That layout change still needs doing next to the list. A TextWatcher on the field calls `fontAdapter.filter(s.toString())` in `afterTextChanged`, which receives the final Editable once each change is complete. The other two callbacks stay empty. I could switch to the ListView's built-in text filter through a Filterable adapter, but the adapter's own filter already has the matching and reset behaviour I want. Routing the field into it avoids a second matching path that could disagree with the first.

The tricky edge is positions after narrowing. The check on a row has to resolve against the filtered data, so ticking row 1 after typing "cav" should select "CaviarDreams_Bold" and not `Fonts[1]`. The test should drive the real field instead of calling `filter` directly. To do that it needs the dialog itself, so `doubleTap()` should return the `BubbleInputDialog` rather than the test reaching for `ShadowDialog.getLatestDialog()`. It should then pin down several things: lowercase "cav" leaves 4 entries, all starting with "CaviarDreams". Checking the second filtered row sets `RB_Utils.selectFont` to "CaviarDreams_Bold" and gives `BubbleTextView.mFontPaint` a typeface of the same class as the input's typeface. Clearing the field restores the full count.